Login and password change currently put the password and other credentials into the request URL as query parameters. That exposes them in URLs, logs and proxies, and the server may expect them in the request body. Both calls should send these values as form-encoded body fields.

In SourceAPI, both changePwd and login are PUT endpoints. Today they take their arguments with @Query, so code and pwd, or login_name and pwd, end up in the query string and the request body is empty. I want these values sent as an application/x-www-form-urlencoded body. Retrofit handles this when each method carries @FormUrlEncoded and each parameter uses @Field in place of @Query. The method signatures keep the same Java parameters, so callers probably need no change. The parameter names also stay the same on the wire, which matters if the backend reads them by name.

I could have used @Body with a RequestBody or a DTO, since RequestBody is already imported. But form fields match the existing key/value style and need no new classes. A form-encoded method needs at least one @Field, and both methods have fields, so that rule is met. Retrofit leaves out @Field parameters that are null, which fits how a missing query value behaved before. Other @PUT methods such as createLoginInfo still use @QueryMap, and I leave them as they are. Whether the server accepts form bodies on these routes still needs a check. A test should confirm that the request URL carries no credentials and that the body holds the encoded fields with the form content type.